The HttpUtils.callBack interface and its implementations name their ResultModel parameter inconsistently. It is "ds" in the interface, in WXEntryActivity and in MaxApplication, and "json" in MaxBGService. Neither name says what the object is, and "json" suggests a raw JSON string when the object is actually a parsed result wrapper. Readers have to look up the type to understand each callback. All the callbacks should use one clear, descriptive name, and behaviour should stay exactly the same.

In WXEntryActivity, the callBack methods onSucceed, onFailure and asyncExecute all take a ResultModel named ds. onSucceed reads getData() to parse UserInfoData after third-party login, or a StarModel list for the user's follows. onFailure toasts getMsg() and closes the flow. The name ds carries no meaning. The interface javadoc in HttpUtils repeats it in its @param tags, and MaxBGService uses json instead, which reads as if the argument were a JSON string when it is the wrapper. I'll rename the parameter to resultModel everywhere it appears: in the interface declaration and its javadoc, and in WXEntryActivity, MaxApplication and MaxBGService.

Java doesn't require implementations to keep the interface's parameter names, so I could rename only this file. That would leave the mismatch in place, so it is worth doing all of them together. This is a pure rename, and I must check that no local variable in these bodies already uses resultModel. In MaxBGService there is also a local JSONObject named j, which I'll call data while I'm there. The toast, the finish() and closeUi() calls, and the URL branching all stay as they are. No new test is needed. A successful build plus the existing login and follow-loading paths working unchanged is enough to confirm that nothing moved.